The response-handling comments in TransferMemberActivity, and in other activities, refer to error codes and request ids by raw numbers such as "status 1" and "request 146". The code compares against named constants. The comments should use those same names, so readers don't have to map numbers to constants and the comments don't go stale if a value changes.

In onReceivedData, the comment says "Status 1 is reported as no network" and describes "request 146". The code right under it tests errorCode against HttpEngine.ERROR_NETWORK_UNAVAILABLE. The comment should name that constant and API_ID_DEL_CONTACT_MEMBER instead of the bare numbers. I'm assuming 146 is the delete-contact-member id. That is probably right, but I'll confirm it against YKHttpEngine before relying on it.

Only the wording changes. The behaviour it describes stays as written: the loading dialog is always dismissed first, and only code 200 removes the member from the cache, sets RESULT_OK and finishes. A null reply still counts as a connection failure. I'll rewrap the comment to keep the line width. The same numeric wording appears in FolderActivity, RegisterActivity, MemberDetailActivity, LibSettingActivity, LinkSettingActivity, HistoryActivity and others, so I'll update them all together. Nothing needs a test, since the logic doesn't change.